When the user's contextual profiles change, the automation apps that drive them (Tasker, Automate, MacroDroid) must be told through the Locale plug-in broadcast so they query again. Today the profiles manager reaches that notifier through the preferences helper's thread utilities, which have nothing to do with profiles. The profiles manager should own this itself. A change made while no automation app can receive it should stay pending and go out once one is installed again, so profiles do not silently go stale.

Right now every automation-app notification in the profiles manager goes through app.preferencesHelper.threadUtils.dispatcher. The three package monitors call it in two places each. On onPackageAdded they call dispatchPending when isTaskerInstalled() returns false, and on onPackageRemoved they call onAutomationAppRemoved. saveProfile calls onProfileDeleted before it clears the profile's items and the profile itself. Profile bookkeeping ends up spread across an unrelated helper chain, and the pending state lives somewhere the manager does not control.

My plan is to give the manager its own ProfileDispatcher built from app.context, held in a field declared ahead of the monitors, and to point all seven call sites at it. The dispatcher keeps a set of pending keys. onProfileDeleted adds the profile's uuid and dispatches at once. onAutomationAppRemoved adds a wildcard meaning "every profile". dispatchPending returns without sending anything when the set is empty. Otherwise it clears the set and sends one REQUEST_QUERY broadcast naming the edit activity. I prefer this to keeping the field on threadUtils, because the pending set only makes sense next to the profiles. One instance shared by all three monitors also means a removal seen by one monitor and a later addition seen by another act on the same state. I still need to check whether anything else uses threadUtils.dispatcher, and whether it can go once this is done.

Tests should pin down a few things. Adding a package with nothing pending sends no broadcast. A removal followed by an addition sends exactly one broadcast, with the Locale action and the activity extra, and a second addition right after sends nothing. A call through saveProfile broadcasts immediately. Several removals before an addition should still give a single broadcast, since the set collapses them into one entry.